DrawableTarget is hard to read and maintain. It extends a base class and overrides methods with one-letter names, and its callback is an untyped type whose call method is also one letter. No one can tell which override handles a ready resource, a failure or a clear. Its behaviour should stay the same, but it should be written against the real image-loading target API with a typed callback.

Today the class extends u.c.a.p.h.c and overrides b, c and g. The method b takes the resource as an Object and casts it to Drawable, then calls callback.c(drawable, false). The method c passes a non-null placeholder with true. The method g does nothing. The comments tell me the boolean means "placeholder", so these three match Glide's CustomTarget<Drawable> methods: onResourceReady, onLoadFailed and onLoadCleared. I'll extend CustomTarget<Drawable> directly and rename the overrides. I'll type the transition as Transition<? super Drawable>. The callback becomes Function2<Drawable, Boolean, Unit> and is called through invoke. I'll keep the j.e null check and the cast; the cast is now redundant but harmless. That keeps the change small and leaves the behaviour as it is.

Every caller that builds a DrawableTarget passes a p today, so those call sites probably need a look to confirm they hand over a Kotlin lambda of the right shape. A test should check three things. A ready resource reaches the callback with false. A failed load with a placeholder reaches it with true. A null placeholder and a clear never call it.